The chat screen's init effect does not build. Its constructor assigns the view model field before calling the superclass constructor. It also starts the list fetch through an unclear launcher call that passes nulls and a numeric mask. It still constructs FetchListCoroutine with two arguments, which no longer matches that coroutine's constructor. Entering the chat screen should still start the fetch in the view model's scope without waiting, and the code should compile and read plainly.

Right now ViewModelInitEffect's constructor sets this.viewModel before super(2, continuation), which Java rejects, since the superclass call must come first. The class implements raw Function2. The method n carries @Override even though it is unclear which supertype method it is meant to override. The body launches the fetch with BuildersKt.q(scope, null, null, new FetchListCoroutine(viewModel, null), 3). FetchListCoroutine is now built with only the view model elsewhere, as ViewModelLaunchCoroutine does, so the two-argument form here no longer fits.

I'll put the super call first and then assign the field. I'll type the interface as Function2<Object, Object, Object> and drop the questionable @Override on n. For the launch, the trailing 3 reads as a mask telling the builder to use its defaults for context and start mode. So I'll call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, adding both imports. That keeps the behaviour, a fire-and-forget launch in getViewModelScope(viewModel), while removing the null-plus-mask convention. FetchListCoroutine gets the single-argument constructor.

The effect still returns Unit.INSTANCE straight after launching, and the fetch's lifetime stays tied to the view model scope rather than the effect. A test should check two things: the class compiles, and invoking the effect launches exactly one FetchListCoroutine in the view model's scope without suspending. Other callers of FetchListCoroutine probably need the same constructor update, and that still needs a look.